The player screen's lifecycle handling compares the SDK level against a bare number (23) in four places to decide whether the player is created and released in onStart/onStop or in onResume/onPause. Readers have to remember which Android release that number means. The checks should read as named Android versions, matching how version checks are written elsewhere in the app, with no change in behavior.

In PlayerFragment, onStart and onStop call initializePlayer and releasePlayer when Util.SDK_INT is greater than 23. onResume and onPause handle 23 and below. onResume also rebuilds the player whenever player is null. The comment already explains the split: from API 24, multi-window can leave an activity visible but paused. The logic is right. The trouble is that the literal 23 makes the reader map it to Marshmallow by hand, and a slip of one in any of the four comparisons would be easy to miss.

I'll swap each 23 for Build.VERSION_CODES.M, which is 23. I'm keeping the existing operators (greater-than in onStart/onStop, less-or-equal in onResume/onPause) rather than rewriting them as comparisons against N. That way the diff stays purely mechanical and each pair stays visibly complementary. It needs the android.os.Build import. The fullscreen check in DetailActivity gets the same treatment with KITKAT for 19, so the whole app reads the same way. Behavior doesn't change, so the thing to test is the lifecycle itself: on devices above and at or below M, the player should be created and released exactly once per visible session.